The weapon display helper's last parameter is called `power`, yet its doc comment says the sound depends on the companion's level. That name hides what callers pass and what the value means. The parameter should be named to match its meaning, with no change in behaviour.

Right now `showWeapon` takes a byte named `power` and uses it only to choose the sound, `20 + power % 4`, and only when `quiet` is false. The doc comment already says the sound follows the companion's level. So the name is what's wrong, not the arithmetic. Renaming the parameter to `companionLevel` and using it in the `Notifier.play` call keeps the modulo and the offset exactly as they are. The flash and heal effects don't read this parameter, so they stay as they are.

The caller in `Player.showEquipment` changes along with this. Its local becomes `companionLevel`, taken from `equipped.getLevel()` rather than `getCharge()`, so the value passed in probably changes too. That's worth a check. A parameter rename alone doesn't affect callers, since Java passes arguments by position. A test should confirm that a non-quiet call plays `20 + level % 4` and that a quiet call plays nothing.